Some DAO implementation methods, including `getByEvneVexId` and `update` on `PurchaseOrderDocumentDaoImpl`, type their coroutine continuation parameter with an unclear name, `ue.d_2`, instead of a Kotlin coroutine type. These signatures should use the standard Kotlin coroutine types, matching the other DAOs and continuation classes, so the DAO layer builds and interoperates consistently.

Right now `getByEvneVexId` and `update` in `PurchaseOrderDocumentDaoImpl` take a `$completion` typed as `ue.d_2`. `update` passes it straight into `CoroutinesRoom.execute`, and `getByEvneVexId` builds a pooled `RoomSQLiteQuery`. The same type appears across the other DAO implementations. In the continuation classes, `ue.d_2` is the base class and `se.d_2` is the constructor argument. That role matches `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so I map them that way. I use `ContinuationImpl` rather than the broader `Continuation` for these slots because the sibling DAOs get the same mapping. Keeping them uniform matters for the `@Override` methods.

The query, the ordering and the execute calls stay untouched. Since both methods are `@Override`, the `PurchaseOrderDocumentDao` declarations probably need the same parameter type, and I still need to check that. `ue.f_2` stays as it is. A test should call `getByEvneVexId` and `update` from a coroutine and check that rows come back ordered by `document_date` descending.